The response-parsing and request-parameter helpers in CommonApiUtil are hard to read and review. Locals have names whose meaning is unclear (cc, tempappD, thisrandmd5, md5k16bit, endad5, aestempkey, aestk, tempobj, ranNumber). There are redundant casts and string concatenations, and a placeholder variable exists only to be returned empty. I want these helpers cleaned up so each name says what the value is. Behaviour must stay exactly the same: the same parameters are sent, the same responses are decoded, and error handling and logging are untouched. The goal is that future maintainers can follow the code without guessing.

Two areas of this class need attention. The first is the branch in the generic response parser. When `info.getData()` or its `getD()` is null, it creates an empty instance of `clazz` and copies the code and message onto it. Otherwise it deserialises the payload with `GsonUtil.GsonToBean`, falls back to a fresh instance if that returns null, and copies the same two fields. The second area is the group of private helpers that build the outgoing `p`/`ts` map, decode a result, and derive the string handed to `Encryption`. All of this works. The problem is purely legibility. Names like `cc`, `tempappD`, `endad5`, `aestempkey` and `tempobj` say nothing about what they hold.

I am treating this strictly as a rename-and-tidy. I want names that describe the role of each value: `response` for the parsed object, `payload` for the data string, and `ts` and `tsMd5` for the random token and its digest. `millis` is the timestamp string. `keyAndMillis` and `aesKey` are the intermediate and final strings passed to `Encryption`. `key`, `last` and `count` go inside `getEncKey`. `ranNumber` becomes `randomDigits`, and its accumulator becomes `digits`, because it returns a string of ten random digits and not an account of any kind. In `decodeResult` the parameters become `cipherText` and `ts` to match their counterparts in `encodeNafParams`. I am leaving the arithmetic, the loop stride of 3, the cap of 16, and the `length() - 13` trim exactly as they are.

Beyond renames, I can drop some noise. The `(IResponse)` cast on `clazz.newInstance()` looks redundant if `clazz` is typed as `Class<T>` with `T` bounded by `IResponse`. I need to confirm that bound in the method signature before removing the cast, or it won't compile. Similarly, `"" + info.getData().getD()` only makes sense to drop if `getD()` already returns `String`, and I should check that as well. In `getEncKey`, `new String()` can become `""`. The unused `st` local can go, and the fallback becomes a literal `return ""`, which returns the same empty string as before.

On edge cases, the one subtle point is the concatenation I'm removing. `"" + null` yields the text "null", whereas calling `trim()` on a null would throw. That difference can't arise here, because the else branch is only reached when `getD()` is non-null. The behaviour in practice is unchanged. Anything thrown from `newInstance` or `trim` is still caught by the surrounding `catch` and logged through `FLogger.Ex`, the same as before. In `getEncKey` the try/catch and its fallback stay in place. The early return in `decodeResult` for empty inputs is preserved.

Nothing outside this class should need to change. Every renamed method and parameter is private: `randomDigits`, `decodeResult`'s parameters, and `getEncKey`'s second parameter. The map keys `p` and `ts` stay the same, so the wire format is untouched. I'll still search the class for any other caller of `ranNumber` so the rename is complete.

For tests, the useful thing to pin down is equivalence. With a fixed token and timestamp, `getEncKey` should return the same string as the current version for a few inputs, including very short ones where the loop ends before reaching 16 characters. A round trip through `encodeNafParams` and then `decodeResult` using the returned `ts` should reproduce the original parameters, however far apart in time the two calls happen, because the timestamp is only appended and then trimmed. For the parser, I want three cases: a null data body, a payload that deserialises, and a payload that Gson returns null for. All three should yield a non-null `T` with the code and message copied over.